Code that starts network requests from handlers, managers and screens gathers its subscriptions into a project-specific holder type, `SubscriptionHolder`. This is a separate type sitting beside the RxJava subscription tools the code already uses. Callers have to get or wrap that custom holder before they can call methods such as `auditImage`, `uploadToCdn`, `requestShareJumpUrl`, `checkGame` or `saveToPhotoAlbum`. The wanted outcome is that these APIs take the standard RxJava composite subscription directly. Cancellation on lifecycle destroy should behave as it does today, and everything should still compile across the affected Java and Kotlin files.

Today `SaveFileToCdnHandler` creates a `SubscriptionHolder` when it handles a request. If the context is a `LifecycleOwner`, it attaches a lifecycle observer. It then passes the holder down through `auditAndReply`, `auditImage`, `decodeBase64Image` and `uploadToCdn`; `auditAndReply` just forwards it to `auditImage`, which registers its request with `holder.add(...)`. Other code follows the same pattern: `ShareJumpHandler.requestShareJumpUrl`, the `checkGame`/`checkService` overrides in the chat screens, `AudioRoomSwitchRoomManager.switchRoomByDanmu`, `WBStoragePhotoAlbumManager.saveToPhotoAlbum`, the hybrid `doShare`, `runGameCheck`, and the `CheckPreEnterRoomTask` field, constructor and getter.

The need is plain. The holder type only duplicates what `rx.subscriptions.CompositeSubscription` already provides: add a subscription and unsubscribe them all together. Several parameters are already named `compositeSubscription`. I could keep the holder as a thin subclass or adapter, but then two types would keep circulating and callers would keep converting between them. Swapping the type everywhere is cleaner. The method bodies only call `add` and presumably `unsubscribe`/`clear` in the lifecycle observer. I still need to check that `HttpResultCallback2` subscriptions returned by `r5` really are `rx.Subscription`, so that `CompositeSubscription.add` accepts them. I also need to check which method the observer calls, and confirm that `CompositeSubscription` has the same method name.

Everything has to change together. That means the interface declarations behind `checkGame`, `checkService`, `runGameCheck` and `doShare`, `GameCheckManager.gameCheck`, and every caller that constructs or passes a holder, in both Java and Kotlin. In files that import `unnamed.SubscriptionHolder`, the import gets replaced. In files that used it from the same package, `rx.subscriptions.CompositeSubscription` needs a new import. Nullable Kotlin parameters such as `CompositeSubscription?` keep their nullability.

One edge case is what happens after unsubscribe. An unsubscribed `CompositeSubscription` unsubscribes anything added to it later. I should check that the old holder behaved the same way, so that late adds after destroy don't start leaking or behave differently. A test should confirm two things: the upload and audit requests get cancelled when the owner's lifecycle is destroyed, and with a non-lifecycle context the requests still complete and the callback receives its reply.